Several comments around the pull-to-refresh handling still mention a raw "state 6" and a literal "17" for gravity. The code itself already compares against PullToRefresh.STATE_UPDATE and uses Gravity.CENTER. The comments should describe the state by meaning rather than by a number, so they stay correct if the constant's value changes.

In AllContentsTypeActivity, onTaskAbort ends the spinner when pullDownView.getMyState() equals PullToRefresh.STATE_UPDATE. The success path then replaces the list with albums instead of appending. Both places already use the named constant, but the comments beside them still say "state 6". PersonalMeetsListActivity has the same stale wording, plus a note that "17 is Gravity.CENTER" even though the call already uses Gravity.CENTER. These numbers tie readers to a value the code no longer spells out. If the constant's value ever changes, the comments would quietly be wrong.

Renaming or restructuring anything is not needed. I only reword the comments to "the update state" and drop the numeric gravity note, so behaviour does not change. The same wording probably appears in other activities that use PullToRefresh, and I still need to search the project for "state 6" and similar literals to keep the comments consistent. No test is needed, since only comments change.